The template center's helper classes refer to their owning panel through a type called `j`, an unclear name that tells a reader nothing. The file list's cell renderer also builds its default row border from a project-specific `Borders(252)` class. The panel type should carry a descriptive name everywhere it is referenced. The default border should be a plain standard light-gray line border, so that the renderer reads clearly and no longer depends on an obscure helper.

`FileCellRenderer` keeps a reference to the owning panel typed as `j`. `DoubleClickListener`, `LayoutRefresher`, `FileListLoader`, `ImagePanel`, `FileTable` and `FileList` do the same. I am renaming that panel type to `TemplateCenterPanel`, so every field and constructor parameter here has to follow, or the package will not compile. In `FileList` four constructors also have an int parameter named `j`. Those parameters only shadowed the old type name, and they can stay as is.

For unselected rows the renderer lazily creates `defaultBorder` once as `new Borders(252)` and reuses it for every row. I will type the field as Swing's `Border` and build a `LineBorder` in color (252, 252, 252). It seems to be a near-white one-pixel line. The lazy, build-once-and-share behaviour stays as it is. I still need to check whether `Borders` has other users before dropping it. A test should check that unselected cells get that same `LineBorder` instance each time, with color 252,252,252, and that selected rows still take the other branch.